Every view model compares response codes against the raw number 1511200 to decide success. The value is scattered across many files, so it is easy to mistype and hard to change. Success checks should refer to one shared, named definition of the server's success code, with unchanged behaviour.

In PlanInstockListViewModel, the batch delete handler checks `resp.code == 1511200` and sets `operatorResult` to success with "操作成功". Otherwise it reports failure. The same literal is repeated in the login, auto-login, exposure, email, consign, user list, user basic info, account security, product dialog and WeChat login view models, and one of those uses it as a `when` branch. Nothing ties these copies together. I'll add a named success constant on `BaseResp`, since every response passes through that type. I prefer it over a per-file private constant or an `isSuccess()` extension because it gives one source of truth and still fits the `when` branch in WxLoginViewModel. It can be a compile-time `const val`, though the `when` branch does not require one.

Each file needs the `BaseResp` import where it lacks one. The comparisons stay exact equality, so success and failure outcomes don't change. The comments that quote 1511200 still describe the value correctly. A test should pin `BaseResp.CODE_SUCCESS` to 1511200 and confirm batch delete maps that code to success and any other code to failure.